The bubble-level tests each carry their own way of starting the main screen the way a device would: creating the level's surface, then giving the window focus. The screenshot test also composites the level by hand and redraws only the bottom bar on top. The app launcher and the ruler tests keep near-copies of the same setup, so the copies can drift apart. I want one shared way to start a screen and take a composited screenshot. I also want coverage for a missing case: with the angle display turned off, tapping where a readout would sit must not open the display-type dialog.

Right now LevelTest's launch builds MainActivity with Robolectric.buildActivity(...).setup(). It then takes the levelView's fake surface holder, fires surfaceCreated and surfaceChanged by hand, calls windowFocusChanged(true) and idles the main looper for 100 ms. AppLauncher does the same for every SurfaceView it finds while walking the decor view. RulerTest has its own open and idle. The screenshot code is split too. LevelTest draws a capture, translates to the level view, calls the painter and redraws bottomBar. AppLauncher has a more general composeSurfaces that redraws whichever visible siblings sit above each LevelView.

I'm moving the helpers into one shared test file rather than picking one copy and calling it from the others, because the launcher and the tests need the same thing. That file has idle(ms), launch(cls, intent) and an ActivityController.shown() extension that replays surface creation and then focus for every visible SurfaceView. Shots.capture takes on the general compositing. The launcher's version is the one to keep, since it doesn't hard-code bottomBar and already handles any view stacked over the level.

In LevelTest, the local launch keeps its job of registering the orientation sensor on first start. It then either re-shows an existing controller with shown() or calls the shared launch, and idles 100 ms so the sensor listener and painter settle. The j7 sound test needs care. Its second activity used to go through the local launch with a fresh controller, which skipped adding the sensor. If I called launch() with no argument now, it would add the sensor a second time. So that test calls the shared launch(MainActivity::class.java) directly and idles 100 ms itself. The screenshot test then just asks the shared Shots.check for the composited image. It keeps its one pixel check: the painter's centre must differ from the left edge halfway down.

I'm pulling the readout tap out of j6 into a tapReadout helper that sends ACTION_UP at the centre of firstButton's bounds and idles. A second test needs the same tap. That test is hiddenAngleLeavesTheReadoutsDeaf. It sets show_bubble_level_angle to false, launches, tilts, taps, and asserts that no fragment tagged dialog_level_display_type exists. The edge case is that the button bounds may still hold stale or default values when readouts are hidden. The tap lands wherever those bounds point, so LevelView's touch handling probably needs to check the visibility setting itself, not just the hit rectangle. That still needs a look in the view.

I'm also dropping the assertEquals(-90, Orientation.LEFT.rotation) line from the orientation test. It checks an enum constant, not how the level reacts to the sensor, and the loop above it already pins down which orientation each tilt produces.

Beyond this file, AppLauncher loses its private surfaceViews and composeSurfaces. It calls launch, idle(6_000) and Shots.capture instead. RulerTest drops its own open and idle in favour of the shared ones. Its test name j12_flatRulerDragUnitSave becomes j12FlatRulerDragUnitSave to match the other J-tests. After the move, the j-tests should pass unchanged. The screenshot should still show the bubble and readouts with the bottom bar over them. The new test should fail if a hidden readout still reacts to taps.